The audio playback handler in AudioInfoFragment is cluttered. It keeps creating throwaway local variables (uri, highURI) only to hand them to mListener.onPlayVideo, and the same two-line fallback to the original enclosure link appears in several branches. The method should be easier to read without changing what gets played in any case. Related fragments should follow the same tidier style.

Right now the method checks the DownloadManager cursor. If the status is STATUS_SUCCESSFUL and the file exists, it builds a Uri from the file and plays it. Otherwise it plays the parsed original enclosure link. The same happens for failed, pending, running and default statuses, when the cursor has no row, and when there is no download at all. Each fallback declares a String highURI, which is noise. It is also a little fragile, because the default branch declares highURI in the switch scope while the successful branch declares its own inside a nested block.

I'll inline the expressions straight into the onPlayVideo calls: Uri.fromFile(file) and Uri.parse(audio.getOrigEnclosureLink()). I could pull the fallback into a helper method instead, but inlining keeps the change small and mirrors what I'm doing in the other AudioInfoFragment and in VideoInfoFragment. Behaviour has to stay identical. The calls to onPlayVideo are the same, c.close() still runs after the switch, and evaluation order doesn't change. A test should confirm that each status path still delivers the file Uri or the parsed enclosure link to the listener.